BiddingTracker serializes the exposure failure reason to JSON through a helper in app.util3 that is being retired or renamed. The JSON serialization now lives in a different app.util3 class. Point the tracker at that class so the bidding-failure path still compiles and still builds its info string.

In the bidding-failure branch, BiddingTracker builds an AdExposureFailedReason and passes it reflectively to putAd with TKBiddingFailureReason. It then builds an info string by joining a StringDecoder result with JsonParser.toJson(exposureFailedReason). Related files across the SDK are renaming collaborators in the same sweep: ThinkInterstitialAd renames notifyError to fail, SplashAdAdapter2 swaps PlatformIdUtils for AdHelper, and AnyThinkRewardVideoAdapter now implements Request2. So the JsonParser reference here is probably stale, and toJson is expected to come from StringUtils2.

The fix is small. I swap the import for app.util3.StringUtils2 and call StringUtils2.toJson on the same object. The string concatenation and the surrounding try/catch on Throwable stay as they are.

I still need to check two things. First, that StringUtils2.toJson accepts an arbitrary object and returns a String. Second, whether any other file still imports JsonParser.

A test should confirm that the failure branch still produces the same JSON for a given exposure reason.